When the list of older rounds cannot be loaded, for example because the phone has no connection, each tab shows its "no rounds yet" layout, as if the player had never played. That is misleading. If a later page fails while scrolling, those rounds are skipped for good and never appear. The wanted behaviour is this. A failed load should tell the player that the connection failed and should not show the empty layout. A page that failed should be requested again on the next scroll, so that no rounds go missing from the total, competition, item or normal lists.

Each tab of ScoreActivity loads its rounds through its own task: TRCTask, itemTask and nomalTask. In onPreExecute the task hides both the empty-state layout and the count, and sets mLockListView. doInBackground calls totalRound with the kind and the current start and end rows, unless taskCancelFlag is set. onPostExecute then shows exactly one of the two: the empty layout when the total count is 0, otherwise the count. The result of totalRound is ignored. A request that fails probably leaves the count at 0, so the player lands on the empty layout and its button to MapActivity. Nothing tells them the network was at fault.

Paging has the same blind spot. By the time a page's task finishes, the start and end rows already point at that page. Nothing undoes that when the load fails, so the next scroll asks for the page after it and the failed one is lost. I want totalRound to report whether the page loaded, with a connection error or a malformed reply counting as a failure. Each task keeps that answer in its own field. When it is set, onPostExecute shows a connection_failed toast and skips the empty-view logic. If the start row is past 1, it moves the window back by one page of 30. It also clears mLockListView so the list can ask again. A first page that fails is not rolled back, and it shows neither the empty view nor the count.

I prefer this to leaving the empty layout visible with a retry button, because that layout's button points to MapActivity and would still claim there are no rounds. Retrying automatically in a loop would also be wrong with no connection. A short toast plus reloading on the next scroll uses the trigger the list already has. The change touches ScoreActivity in each of the three tasks plus totalRound, and the strings need connection_failed if it is not already there.

There are edge cases. All three tabs load at once, so a dead connection gives three toasts. The cancelled path never calls totalRound and leaves the flag false, so it still goes through the normal onPostExecute. Unlocking the list matters because otherwise no further scroll would fire a new request.

The tests in OldScoreCardTest point apiVersion2Url on the application at a local address where nothing listens. The first test checks for exactly three toasts, that the latest one reads connection_failed, and that non_total_score_Ll, non_trc_score_Ll and non_nomal_score_Ll all stay GONE. The second test serves 40 rounds, waits for nomalTotalValue to read 40, and checks that the total list holds 30. It then breaks the address, scrolls to item 29, and waits for the toast. Finally it restores the address, scrolls away and back, and expects all 40 rounds, which proves the failed page was asked for again rather than skipped.